Under Robolectric, a simulated new process starts each test with a fresh Application, but the order manager singleton keeps the previous test's instance and state. Booking tests currently reset it on their own. The shared new-process reset should forget the order manager too, so every test starts clean.

AppRun.newProcess uses reflection to null a fixed table of static fields. The table covers FendatroBaseApp's login and preference fields, FendatroBaseSharedPreference.unique, ScreenManager.instance and BitmapHelper's unique and imageLoader, and the method also destroys the universal ImageLoader. BaseOrderManager.mInstance is not in the table, so it outlives the test and probably stays tied to the old Application. BookingJobsTest worked around this with its own freshStatics helper, which nulled the shared preference fields and mInstance before each start.

Instead of keeping a second per-test reset list, I add {"com.fendatro.base.order.BaseOrderManager", "mInstance"} to the shared table and update the doc comment to mention the order manager. Then BookingJobsTest can call AppRun.newProcess from a @Before method and drop freshStatics along with its imports. The class is named by string, the same way as the other entries, so it is probably resolved and cleared by the same loop. A test should show that an order started in one test does not show up in the next one.